In the claim's missing-documents screen, a user who taps "Upload file" twice in quick succession, while its options are folding away, could get the file picker opened twice. We want exactly one picker per gesture, and the insurance jobs test should guard against a regression.

The missing-documents flow in InsuranceJobsTest taps btnFileUpload inside uvMissingDocs once. Then it picks a text file, expects the "Invalid image format" toast, taps again and uploads the PDF. Nothing checks what happens on a repeated tap. A quick second tap, landing while the upload options collapse, is exactly the case where a second ACTION_OPEN_DOCUMENT intent could be queued. After the first pick is handled, the user would then be faced with a stray second picker. I am changing only the test here. Whether the upload view already suppresses the second launch still needs a look, but the test should pin the behaviour either way.

So I tap the button twice back to back, then let pick consume the launched picker. After that I peek at the activity's next started-for-result intent and assert that its action is not ACTION_OPEN_DOCUMENT. A null result passes through the safe calls, so "nothing else started" also counts as correct. The later single tap before the PDF still has to open a picker. That keeps the check honest: the guard must block a doubled gesture, not every later tap.